The hand-written `$$ViewInjector` classes for fragments, activities and views such as TocSubTabsFragment expose only static `inject` and `reset` methods. ButterKnife cannot treat them as injector instances, so their view binding does not happen through its normal path. They should work as proper ButterKnife injectors for their target types.

Right now TocSubTabsFragment$$ViewInjector is a plain class. Its static `inject` looks up `pager` and `slidingTabLayout` through `finder.findRequiredView` and casts them. Its static `reset` nulls both fields. ButterKnife probably finds the injector class by name, creates an instance, and calls `inject` and `reset` through its `ButterKnife.Injector<T>` interface. A class with static methods that implements nothing does not fit that contract. I will make the class implement `butterknife.ButterKnife.Injector<TocSubTabsFragment>` and turn both methods into instance methods, leaving the lookups, casts and nulling as they are. I could instead try to make ButterKnife call the statics reflectively, but that would mean changing the library path for every injector.

The same mismatch exists in the other injectors: PostItemPhone, SectionHeaderView, MainActivity, ProfileActivity and the rest. They all need the same edit so they stay consistent. Any direct static calls to these `inject`/`reset` methods elsewhere would stop compiling and still need a look. A test should check that `ButterKnife.inject` on a TocSubTabsFragment fills in `pager` and `slidingTabLayout`, and that `reset` clears them.